In the shop details screen, switching to a category with no products shows the empty view, but the product rows of the previously selected category stay on screen underneath it. An empty category should show only the empty view. Switching back should list its products again.

When a page comes back with data, the response handler appends `result.data` to `datas` and calls `simpleAdapter.notifyDataSetChanged()`. It only makes that call in the branch that has data. In the other branch it disables load-more and, when `datas` is empty, shows `no_data`, but it never tells the adapter. `datas` is probably cleared before a fresh category request. So the list keeps drawing rows that are no longer in the backing list, and `no_data` appears on top of stale rows.

I will move the notify call out of the branches so it runs after either outcome, just before the spinner-ending code. I prefer that to adding a second call in the else branch, because every outcome then refreshes the same way. On a load-more that returns nothing the call does no harm. A test should open the shop, pick a category with items, then an empty one. It should assert that `no_data` is present and no `tv_name` row remains, and that reselecting the first category lists its items again.